The lambda in getWtteInfoMap names each collection element `dy`, a cryptic name that says nothing about what the element is. Other services are moving away from the same `dy` habit. The variable should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

getWtteInfoMap streams the incoming list of DynamicObject rows and pulls "attfile.wtteinfo.id" from each. The collected set removes duplicate ids, so a single QFilter "in" query against wtte_info through HRBaseServiceHelper covers them all. The lambda parameter is called `dy`, which tells a reader nothing. Each element is a row of the collection, so `row` is the plain and accurate name. A name tied to the domain, such as "attFile", would be wrong, because the element is a row that refers to a file and is not the file itself. Renaming the method or the set is out of scope.

This is a pure rename inside the lambda, so the field path, the Set collection and the query stay the same. The same cleanup is happening in RevisionService, where a loop variable `dy` is also being renamed. No new test is needed, but existing export tests should still pass unchanged, because the ids collected and the map returned are identical.